In the record-button click handler of EffectActivity, two local names say the wrong thing. The variable `observable` is not an Observable at all: it holds the last EffectBean that the preparation chain emitted. The download dialog is named `dllDialog`, which is cryptic. Anyone reading this handler gets misled about what the values are. I want both names to say what the values hold, and the behaviour must stay exactly as it is.

The click listener creates a download dialog and finds its progress view. It then builds an Rx chain whose onNext consumer stores each emitted EffectBean in a captured nullable var. On completion, if the activity is not finishing, it dismisses the dialog and reads that stored bean. A sizeType of 1 opens the landscape recorder and any other value opens the portrait one. The var is named `observable`, which suggests the stream rather than the value it emitted, and `dllDialog` is a cryptic abbreviation. This is part of a wider cleanup of misleading local names in other classes, such as `uncached`, `typefaceBadge` and `space0`. So I'm only renaming, not restructuring: `observable` becomes `preparedBean` and `dllDialog` becomes `downloadDialog`.

I considered dropping the captured var and passing the bean through the chain itself. That would change how emission and completion interact, though, and this work is meant to keep behaviour the same. `dllDialog` is local to the listener lambda, and `observable` is declared just outside it and captured. I only need to update every use: the progress view lookup, the onNext assignment, the dismiss call and the `apply` on the bean. The existing comment about holding the last bean still reads correctly with the new name. Nothing is observable at runtime, so there is nothing new to test. A build succeeding plus a manual tap of the record button, covering both sizeType paths and leaving the screen mid-download, should confirm it works as before.